The signup screen's setup code is cluttered with casts that do nothing. They wrap plain numeric literals: the one-second timer delay, and the stroke widths and corner radii on the rounded backgrounds of the email, password and name fields and the two buttons. The casts make the styling harder to read and invite the false idea that some conversion matters. The same clutter is being removed from the spin and reward screens. The signup screen should read cleanly and match them, with exactly the same delay, stroke widths, radii and colours as today.

Today the signup activity schedules `t1` on `_timer` with a delay of `(int)(1000)`. Its `GradientDrawable` blocks for `edittext1e`, `edittext2p`, `edittext4n`, `button1` and `button2` call `setStroke((int) 1, …)` or `setStroke((int) 2, …)` and `setCornerRadius((float) 50)`. Every cast is applied to a literal that already has a usable type. `1000` is an int, which widens to the long that `Timer.schedule` takes. `1` and `2` are already ints for the stroke width. `50` widens to the float that `setCornerRadius` expects. So the casts change nothing at compile time or run time. They are only noise, and they look different from the simpler style I'm using in the spin and reward activities.

I'll just drop the casts and leave the literals as they are. I'm not turning the values into named constants or a shared helper for the repeated background blocks. That would be a broader refactor that the sibling files aren't getting, and keeping the edit mechanical means each screen can be checked by eye. The one place to be careful is overload resolution. `setStroke` has an (int, int) form and also forms with extra float dash arguments, so a bare int width still picks the two-argument int version. `setCornerRadius` has a single float form, so the int literal widens cleanly. `schedule(TimerTask, long)` accepts the int delay. Colours, order of calls and the `MTOTAL` write after the blocks stay exactly as they are.

No behaviour changes, so there is nothing new to test functionally. What matters is that the project still compiles and the signup screen renders the same way. That means 1- and 2-pixel strokes in the same colours, a corner radius of 50, and the `t1` task still firing after one second. If there are screenshot or UI tests for this screen, they should pass unchanged. A quick look for any other `(int)`/`(float)` literal casts elsewhere in this file would be worth doing so that it ends up consistent.